In the scan history screen, once every record has been deleted the list stops working. If new scans are added later and the screen is resumed, the list never shows them and only the empty view appears. An empty history should still leave the list usable so that new entries appear.

When ScanHisListUpdater gets an empty invoiceList, it calls setAdapter(null) on binding.recyclerView and then makes emptyView visible (0 is View.VISIBLE). That detaches scanAdapter from the RecyclerView. When data comes back later, the non-empty path probably only feeds the adapter. Nothing puts the adapter back on the view, so the rows never render. Re-attaching the adapter in the non-empty branch would work, but it spreads view state across two paths. Clearing the data with scanAdapter.setList(EmptyList.INSTANCE) keeps the adapter attached and puts its data into the same empty state. The empty view still needs a look: I should check that the non-empty path hides it again once rows return.

In the test, I need to keep the controller from the ScanHisActivity build so I can call pause().resume(). After deleting everything and seeing the empty view, I insert one ScanEntity and resume. Then I wait until recyclerView.adapter?.itemCount reaches 1, which proves the adapter is still attached and gets filled again.